Showing a loading dialog or a toast from a fragment can crash when the fragment's context is already null by the time the queued UI work runs. An example is a fragment detached while a background request finishes. These calls should quietly do nothing in that case, not crash.

In InitFragment, showLoadingDialog and showToast check that mActivity is non-null and not destroyed, then post work with runOnUiThread. That work reads mContext only when it later runs on the UI thread. By then the fragment may have been detached and mContext cleared. That probably happens in the detach path, which I still need to confirm. Passing a null context to new LoadingDialog or Toast.makeText then fails. The outer guard can't help, because it runs before the posted work.

So the null check on mContext has to go inside each runnable, right before it is used. If mContext is null, I return without doing anything. Checking mContext outside the runnable would reopen the same race. Other helpers that post work touching mContext probably need the same treatment and are worth a look. A test should clear mContext after the post but before the runnable runs. It should then assert that neither call throws and that no dialog or toast appears. With a valid context, behaviour should stay the same.